In the balance table, the year-to-date cumulative debit and credit columns still appear whenever their amount columns are selected, even when the user has turned off the cumulative display. They should appear only when that option is on and the column is selected.

Today the two loops that walk the cumulative debit and cumulative credit columns look only at showFSColumnIndex. If index i is in that set, they call SwingUIUtil.showColumn with width 120, and otherwise hiddenColumn. Each loop covers three columns and moves sumBegCol forward as it goes. Because showSumFlag is never checked there, the cumulative columns follow the occurrence-column selection and ignore the user's choice to hide cumulative figures. The fix is to hide the column when either showSumFlag is false or the index is not selected, and to show it only when both hold.

I keep the existing loops and add the flag to the condition, instead of skipping the loops when the flag is off. Skipping would leave sumBegCol short and would also leave columns that were shown earlier still visible. The other column groups in this method probably need the same check, so I should look at them. A test should turn showSumFlag off with every index selected and confirm all six cumulative columns are hidden. It should then turn the flag on and confirm that only the selected indices appear.